When the statistics screen is recreated, for example after a rotation, the main statistics fragment is replaced with a fresh instance. The restored fragment and its state are thrown away. The screen should keep its restored fragments across recreation and show the main fragment only when it is first opened.

Right now `onCreate` in `StatisticsActivity` always runs a `replace` into `R.id.main_layout_container` with a new `StatisticsMainFragment`. Recreation is already handled by the framework: the `FragmentManager` restores the fragments that were attached before. The unconditional replace then discards whatever was restored. That includes the main fragment's saved state and any other fragment that was in the container at the time. The comment above that call even describes this every-creation behaviour as intended, and that comment needs rewording as well.

The usual fix is to guard the transaction with `savedInstanceState == null`. A bundle is present only on recreation, and that is exactly when the fragment manager has something to restore. The other obvious option is to check `findFragmentById` on the container. That check would behave the same when the container is restored holding a fragment other than the main one, and the bundle check leaves whatever was restored in place. The observers set up just above do not depend on this guard. A test should recreate the activity and confirm that the fragment instance in the container is kept rather than replaced.